The RecyclerView adapters across the app use confusing names that get copied from one adapter to the next. The inflater field is called `from`, the view holder's accessor is called `getInflate1()`, and in the record adapter the bound row is called `defectBeen` even though it is a `RecordExceptionProcess`. Each adapter should use clear, consistent names so readers can follow it. Behaviour must stay exactly the same, including what each row binds and when it binds.

In this adapter, the constructor stores `LayoutInflater.from(context)` in a field named `from`. `onCreateViewHolder` passes that field to `DataBindingUtil.inflate` for `R.layout.item_info`. `onBindViewHolder` takes the `RecordExceptionProcess` at the position and holds it in `defectBeen`. It fetches the binding through `getInflate1()`, sets it as `BR.item` and calls `executePendingBindings()`. Nothing is wrong at runtime. The names are just misleading: `from` reads like the factory method, `getInflate1` suggests an inflate call rather than a stored binding, and `defectBeen` names a different type. I'm renaming them to `inflater`, `getBinding()` and `record`. Every adapter uses the same pattern, so the other adapters in the set get the same renames. `RepairAdapter`, `CheckAdapter` and `RepaitSubmintInfoAdapter` have their own nested `getInflate1()`, and `DisposalInfoAdapter` reads its binding field directly.

I'm keeping the rename to names only. The data-binding variable ids, the layouts and the immediate `executePendingBindings()` stay as they are, so behaviour can't shift. `getInflate1()` is public on a static nested class, so anything else that calls it has to be updated too. That probably means nothing outside the adapter, but a project-wide search for `getInflate1` will confirm it before building. A new test wouldn't add much. A compile check is enough, plus a quick look that rows still bind `BR.item` and recycled rows show the new item's values.